On Android 7 (Nougat) and later, cropping a picture in the picture-select dialog fails. The crop output is handed to the crop app as a plain file address, which the system refuses to share between apps. The crop app needs to be able to write the cropped image back so that avatar selection works on current devices.

Right now the crop intent builds its output target with Uri.fromFile(mCropFile), which points into the app's external temp directory, and passes it as MediaStore.EXTRA_OUTPUT. From N onward a file:// URI crossing app boundaries is rejected, so the crop cannot start or cannot write its result. The helper getFileProviderUriForFile is probably already used for the input image, together with grant flags set earlier on this intent. I should reuse it for the output instead of building a second mechanism. An extra alone does not carry grants, so I also attach the output URI as ClipData with ClipData.newRawUri. That way the write permission in the flags actually reaches the crop app.

Below N I keep Uri.fromFile, because the provider path is not needed there and older crop apps may expect a file. The test should check that the started crop intent's EXTRA_OUTPUT uses the content scheme and that FLAG_GRANT_WRITE_URI_PERMISSION is set.